Changing the swap interval in the settings menu reschedules the ringtone alarm with the previous interval, not the one just chosen. The alarm should follow the new value immediately. The menu also leaves database cursors open after reading songs, and these should be released.

The OnPreferenceChangeListener on pref_intervalo calls Servico("intervalo") and then returns true. Android writes newValue to SharedPreferences only after the listener returns true. So whatever Servico reads under "intervalo" is still the old value, and the alarm keeps the old interval until the next change. I could pass newValue into Servico, but Servico probably reads the preference itself in several places. The smaller fix is to write newValue through preference.getEditor() with commit() before calling Servico, so the read sees it. Saving it again when the listener returns does no harm. A comment should say why the early write is there. The menu test should begin from "ligacao", pick "60", and check that the alarm uses the new interval.

In the summary block cursorMusicas and cursorMusicaAtual are never closed, and in the pref_1 handler cursorMusicas is never closed. In the handler it stays open even though db.close() is called. I close them once they are no longer needed. These closes sit inside the existing try, so a thrown exception still skips them, as before.